The OOB request objects, TestAuthenticationWithAFActionRequestObject among them, mark their JSON field names with an annotation imported from com.google.gson.v.c_2. The name is unclear and is not Gson's documented annotation for naming fields. These classes should use Gson's standard field-naming annotation, so readers and tooling recognise the mapping and the JSON keys stay exactly as they are now.

Each field in TestAuthenticationWithAFActionRequestObject carries an annotation whose key string equals the Java field name: seaId, type, seaTerminalInformation, seaTrustedAuthData and seaClearDataList. The annotation type is c_2 from com.google.gson.v. I'm not confident Gson picks it up the way it picks up its own annotation. If it does not, the wire names come from the Java field names, which happen to match today. A later rename of a field would then change the JSON key without anyone noticing. I want Gson's own SerializedName, which is the documented way to pin a key. I'm keeping every key string unchanged so the wire format stays the same. The Javadoc on reference handling stays as it is.

The same import and annotation appear across the sibling request objects in this package, so I'm switching them all in the same pass. That covers TestAuthenticationRequestObject, RegisterAFActionRequestObject, InitAuthenticationActionRequestObject, the Get/Set name requests, InitRegisterAFActionRequestObject and UninstallSecretsActionRequestObject. I still need to check whether anything else in the project references c_2. A round-trip test through Gson should confirm that each class serialises to the same keys as before and deserialises back. It should also confirm that null fields and a null or empty seaClearDataList are handled as before.